The view-binding classes look up views through helpers with opaque names, such as c_2.c and c_2.a from b.a, or through a separate BindingUtils. That makes the bindings hard to read and inconsistent. Every binding should use ButterKnife's standard internal helpers with descriptive names, so lookups read clearly and follow one convention.

DialogAskPermission_ViewBinding imports c_2 from b.a. It binds tvContent with c_2.c, passing the source, the id, a description and TextView.class. It fetches the tv_action_1 click target with c_2.a, passing the source, the id and a description. The other bindings use the same pair, plus a four-argument c_2.a overload that casts an already-fetched view. PowerScanView_ViewBinding uses BindingUtils instead. What these helpers do is unclear from their names. Going by their arguments, c maps to Utils.findRequiredViewAsType, the three-argument a maps to Utils.findRequiredView, and the four-argument a maps to Utils.castView.

I'll switch to butterknife.internal.Utils everywhere rather than keep a local wrapper. The classes already implement butterknife.Unbinder, so that library is already present. Arguments and description strings stay the same, so any error text that quotes them should read as before. This dialog's PermissionClickHandler wiring and the actionView field stay as they are. The other binding classes need the same swap. A test should inflate the dialog and confirm that tvContent is bound and that clicking tv_action_1 reaches tvOnclick.